The bookmarks list screen carries leftover boilerplate. It overrides the back key only to do what the platform already does, and it requests an indeterminate progress window feature that nothing on this screen uses. Trim it so the activity is simpler and behaves like a standard Android screen.

BookmarksBrowser overrides onKeyDown to catch KEYCODE_BACK, call finish() and return true. For a plain ListActivity that matches the default back behaviour, so I can drop the override entirely rather than keep it, and super.onKeyDown takes over. onCreate also calls requestWindowFeature with Window.FEATURE_INDETERMINATE_PROGRESS before setTheme and setContentView. Nothing in the onCreate I'm working in seems to turn that spinner on. Whether any other code in the class does still needs a quick look before I delete the request, because toggling the spinner without the feature requested may misbehave.

Once both go, the KeyEvent and Window imports are unused and should be removed. setTheme, setContentView and the extras handling stay untouched. To check it, I'd confirm that back still closes the screen and returns to the caller, and that the list renders with the same theme and no progress indicator in the title.